The underwear-selection archive screen (ArchivesUnderwearSelActivity) is out of step with the screens and adapter it uses. The settings screen and the wear-record screen now expose their shared state through a `launcher` member, and the grid adapter is now called WearSelectAdapter. This screen still uses the old names and call forms, so it will not build. It should follow the current conventions and keep its behaviour: flag the settings upload as done, and mark the record list for refresh after a save, whether or not the save succeeded.

This activity reaches into three other classes. On network response 1 it calls `Settingv242Activity.launcher.setUploadDone(true)`, but Settingv242Activity keeps `uploadDone` as a plain `var` in a companion named SettingLauncher. Kotlin code cannot set that through a Java-style setter call. After a save it sets `WearRecordActivity.launcher.isPendingRefresh = true`, while that companion is still named Launcher. The popup grid uses WearSelAdapter, which is being renamed to WearSelectAdapter.

Settingv242Activity's companion is becoming unnamed, with `val launcher = this`. Because `launcher` is the companion itself, the natural Kotlin form is property assignment: `Settingv242Activity.launcher.uploadDone = true`. WearRecordActivity's companion is being renamed to `launcher`, so `WearRecordActivity.launcher` resolves. I call `setPendingRefresh(true)` on it, which means that companion probably needs a matching function. I still need to confirm its exact declaration before settling on that call. The adapter change is a simple rename in three places: the import, the `gridAdapter` field type, and the lazy construction in `setupPopup`. Constructor arguments and `setList` usage stay the same.

The save handler must keep the comment's intent. The refresh flag is set before the `res.code.equals("1")` check, so a failed save still marks the list stale, and closing stays limited to code "1". Other screens' launchers that these screens call, such as ChangeNumberActivity's and MyRecordActivity's, change separately. Any other callers of WearSelAdapter or the old companion names also need updating. A test should check three things: response 1 leaves `Settingv242Activity.uploadDone` true, a save with a non-"1" code still flags WearRecordActivity for refresh without finishing, and the popup fills its grid from `pro_select_list`.